The time-base type in de.lanteno.media.av.time is spelled Timebase, while the fields, getters and setters that use it say timeBase and TimeBase. The type should be named TimeBase everywhere it is referenced, so the API reads consistently. Behaviour stays the same.

TimestampSelector imports de.lanteno.media.av.time.Timebase, keeps it in the final timeBase field and takes it as a constructor parameter. The type's casing is the odd one out: the field is timeBase, and builders expose getTimeBase and setTimeBase. I am renaming the type to TimeBase rather than lowercasing the accessors, because the camel-cased form already dominates call sites. Here that means updating the import, the field type and the constructor parameter type. The field and parameter names stay as they are.

The rename is purely mechanical, but it must reach every user in the same step or compilation breaks. That includes TRAK's TimeBase.of5 call, the casts in ProResTrackWriter, the StreamConfig attribute class literal and StreamBuilder. Some methods such as getTimebase and commonTimebase keep their older spelling for now, and that probably needs a follow-up look. The only check needed is that the whole project compiles. Existing timebase tests should pass unchanged.